Several screens, including the alarm clock list, cannot build their click handling because their bindings reference `butterknife.internal.DebouncingClickListener`. That name probably does not resolve against the ButterKnife library in use. The add, delete and title-bar buttons on the alarm clock screen, and similar buttons elsewhere, should compile and keep ignoring rapid repeat taps, so that a fast double tap still triggers one action.

In AlarmClockFragment_ViewBinding, each click target (`addTvRoot`, the delete text, and the title-bar right container) gets an anonymous `DebouncingClickListener`. Its `doClick(View)` forwards to `target.onClick`. The same class is used in the other binding classes and in DataTitleShareVideo for the volume toggle. The library's debouncing listener is probably named `DebouncingOnClickListener`, which would explain why the reference fails.

I am pointing every use at the library's `DebouncingOnClickListener` and keeping the same `doClick` override. There are two alternatives I can see. One is to add a local class named `DebouncingClickListener` under `butterknife.internal`. The other is to switch to `SingleClickListener`, which DataTitleShareVideo already imports. Both would duplicate behaviour the library already provides and would drift from what the binding code expects. I still need to confirm that the library class exposes an overridable `doClick(View)` with the same signature. I also need to check whether its debounce window matches what the inline comments describe, since they say repeat taps are dropped until the first is handled.

The comment above `addTvRoot` still mentions the old name and should probably be updated. Every remaining reference across the project has to change at the same time, not just the files listed here. A test should check that the module compiles and that two taps in quick succession on a bound view invoke `onClick` once.